The help web URL action handler no longer compiles. The builder it relies on for creating the help web scope has had its factory method renamed, and the handler still calls it by the old name. Every path that opens a help webview from a URL action goes through this handler: the plain router, the router chosen by webview type, and the default router. All of them are broken until the handler matches the builder's current API. Nothing else about how routers are picked should change.

The handler has three entry points: createRouter, createRouterForType and createDefaultRouter. Each one asks webBuilder for a HelpWebScopeImpl and passes the same six arguments: contextId, the view group, the uri, config, listener and csatBuilder. It then returns either getRouterV2 or getRouter from that scope. createRouterForType picks V2 only when the type is DORRINO. The other two decide from HelpWebParameters.isDorrinoEnabled(), and a fresh parameters object is built on every call. The only problem is the method name on the builder, which is now helpWebScope instead of buildScope. The argument list and the returned type stay the same.

I could keep buildScope as a delegating alias on the builder. That leaves two names for one operation, and the handler is probably not the only caller anyway. So I rename the call at all three sites and keep the arguments in their current order. The router-selection logic, the per-call HelpWebParameters, and the comment noting that createDefaultRouter duplicates createRouter all stay as they are.

I still need to check the rest of the project for other buildScope callers and for test fakes of the builder that override the old name, because those break the same way. A test should mock webBuilder.helpWebScope and pin three things. First, all three entry points pass the same arguments through. Second, createRouterForType returns the V2 router only for DORRINO and the default router for null or any other type. Third, the other two entry points follow isDorrinoEnabled.